The class comment on GameEngine and a comment in its play-screen drawing no longer describe what the engine does. They speak of a plain row of palette-coloured bubbles. They leave out that it loads a sheet and level, places units in an entity's slots, and lets keys aim and fire. The class also keeps a controls reference that nothing reads. The documentation should match the present behaviour so readers aren't misled, and the dead field should go.

The class comment says the engine's working members are the byte reader, random numbers, angles, keys, the event queue, sounds and SpriteSheet's draw effects. It says the loop draws plain shapes and that keys only move between menu and play screen. The play-screen comment still promises "a row of bubbles in the colours of the palette". The rest of the engine has probably moved past this: it loads a plain sheet and level from assets/bubble, and the bubble units fly, bounce, attach and draw through SpriteSheet. I still need to check each of these against the loop, loading and key code before I write them down. The comments are stale, not the behaviour, so I am only updating text.

I rewrite the class comment to add unit placement in an entity's slots to the list of working members. It should name the assets/bubble sheet and level and the scripts beside them, and say that keys also aim and fire. The paint comment becomes "walls, the units and effects, and the launcher", which fits what follows the wall rectangles.

Separately, the constructor stores ClassicControls in a private final field. Its only real use is the setGameView(this) call, which works on the parameter directly. I will search the file to confirm the field has no readers. Then I drop the field and its assignment and keep the parameter and the call. There is no behaviour to test. A clean compile confirms nothing referenced the field, and a quick run confirms the menu and play screen still come up.